Analytics calls across the app go through several differently named entry points, such as trackEvent, logEvent and the companion and instance variants. Event tracking should use one consistent `track` call, and screen views should use `trackScreen`, so that call sites read the same way and stay easy to maintain.

In PaagRideFragment both ride-recording events go through Analytics.trackEvent with a TrackingEvent and a map carrying "user_id". The offline-ride event fires only inside viewModel.getBike()?.let, so it is skipped when there is no bike. The short-ride event falls back to a user_id of 0 and still fires. Other call sites mix trackEvent, logEvent, the $default helpers and string-based screen names, and the aim is to settle on Analytics.track for events and trackScreen for screen names.

Here I only switch the method name to track. I keep the same event constants, the same map argument and the same conditions on boundBinding.value and boundBinding.detail. That keeps the null-bike behaviour exactly as it is today. I do not fold the two paths into one helper, because they deliberately handle a missing bike differently. A test should confirm that the short-ride event is sent with user_id 0 when there is no bike. It should also confirm that the offline event is not sent at all in that case.